The word-expansion screen breaks when its fragment is recreated, for example after rotation or when the system restores the app. At the end of setup the fragment empties its arguments bundle, so on re-creation it starts with no function, word, language or JSON, and the screen ends up blank or crashes. Other null values can also crash it: an affix entry with no structure text, or the syllable view with no syllable meaning. One example-highlighting case can also mark the wrong span. The screen should survive recreation with its content intact and tolerate this missing data.

Right now `onCreate` reads `function`, `language`, `word` and the rest from `getArguments()`, builds the lists from the parsed JSON, and then calls `getArguments().clear()`. The comment there says that any later read of the bundle sees `getInt` return 0 and `getString` return null. When the fragment is recreated, `onCreate` runs again against that emptied bundle. `function` becomes 0, `word` and `jsonInfo` become null, and the JSON parsing or later view code will probably fail. `sentenceKyList` and `definition` are also read straight from `getArguments()`, so they come back null as well.

I want to keep the clearing, since it is deliberate and I don't want to change when or why the arguments are dropped. So I'll persist the values myself. In `onSaveInstanceState` I'll write out `function`, `language`, `word`, `jsonInfo`, `bookId`, `sentenceKyList` and `definition`. `onCreate` will use `savedInstanceState` when it is non-null and fall back to `getArguments()` otherwise. The two reads that still go through `getArguments()` directly need to read from the same local `bundle`, or they would stay null after a restore. The keys I write must match the ones `onCreate` reads. I'm fairly sure `function`, `language` and `word` match. I still need to check that `jsonInfo` and `book_id` are the exact keys used for the JSON string and the book id. The trailing `getArguments().clear()` stays and is harmless on a restore, because the arguments are already empty then.

There are a few null crashes in the affix matching. In the first branch, `p.matcher(structure)` throws when `structure` is null. There I'll fall back to `affix`, because stripping non-letters and splitting on `+` still gives useful candidates. I should check whether `affix` can also be null at that point. In the two loops over `affixWordlist`, `getStructure()` can be null. An empty string is the natural fallback: the split yields one empty token, and the inner loop will probably just find no match.

In the `function == 3` branch, `syllableLayout` is made visible and then `syllableMeaning` is parsed for a colon and two-space separated items. If `syllableMeaning` is null, that parsing throws. I'll add the null check to the branch condition, so the layout stays in whatever state it had instead of showing an empty section.

The highlighting bug is subtler. `subIndex` comes from `lowerGroup.indexOf(sub[0])` and can be -1. The code then unconditionally adds `replaceS.indexOf(group)`. A miss can therefore become a non-negative offset that passes the `subIndex >= 0 && subIndex + subLength <= exampleBuilder.length()` guard and colors the wrong characters. I'll only add the group offset when the sub-match was found, so a miss stays -1 and the existing guard rejects it. The guard itself doesn't change.

For tests, I'd recreate the fragment, for instance with a fragment scenario's recreate. After that, `function`, `word`, `language` and the JSON-derived lists should be the same as before, and `sentenceKy`/`definition` should come back when they were supplied. I'd feed an affix entry with a null structure, both as the main structure and inside `affixWordlist`, and expect no exception. I'd run `function == 3` with a null syllable meaning and check it doesn't crash. Finally, I'd use an example sentence where `sub[0]` is absent from the lowercased group and assert that no span is applied.